When the speech server refuses a recognition because the account or anonymous quota is used up (HTTP 429), the app treats it as a network error. The failed record is queued for automatic retry, which only hits the limit again, and the user never learns why the transcription failed. A limit answer should instead show the quota notice that names the user's tier (or anonymous). The record should be marked failed with its failure message kept, not just flipped to a failed status.

Right now `isNetworkMessage` lowercases the message with Locale.ROOT and returns true for "net_", "timeout", "unknownhost", "http_5" and "http_429". Anything it accepts goes down the retry path. A 429 is the server's quota answer, though, not a transient fault, so retrying it loops against the same limit. I drop the "http_429" check and keep the 5xx and network patterns as they are. I update the comment so nobody adds 429 back, and it points to `QuotaNotifier.showIfLimit` as the place this reason is handled now. That method fires only when the reason equals "http_429" exactly. It picks the tier from `AsrSettings`, or "anon" if there is no connected account. It is called in `FinalizeJobError` right after `noteFailure`.

The second problem is in the failure helper near the end of the object. It calls `updateRecord` with a bare `copy(status = FAILED)`, which throws away the message. I switch it to `RecordEditor.markFailed(old, message, true, old.timestamp)`, so the record stores why it failed and failed records are built in one place. The local `markProcessing` helper is removed in this change. Callers that still need it probably go through `RecordEditor` as well, and I need to check that every former call site is updated.

Tests should pin a few things down. `isNetworkMessage("http_429")` must be false, while "http_503", "net_x", "Timeout" and "UnknownHost" stay true. The match is a substring check, so a message like "HTTP_429: too many" is also false now. However, `showIfLimit` only reacts to the exact string, and whether such wrapped reasons ever reach it still needs a look. The failure path should leave a record with FAILED status and the message kept.